Every transform class serializes itself into an FBTransform using a hand-typed union tag byte, such as 18 for PredictionRectification. A wrong or stale number quietly writes a model that reads back as the wrong type. The tags should come from the schema's own definitions, so serialization stays correct when the schema changes.

Right now PredictionRectification.toFlatbuf builds its FBPredictRectification table and then calls FBTransform.createFBTransform with (byte) 18. A comment says this byte is the union tag, but nothing ties 18 to the schema. The same pattern shows up in NoOp (15), Normalize (16), Parallel (17), Cascade (2), NeuralNet32 (30), NeuralNet64 (31), NeuralRidge (32), TargetExplanation (37), MultitargetExplanation (41) and others. If the union gains or reorders a member, every literal can silently point at a different type. The flatc-generated FBTransformUnion class already has a named byte constant for each member. Referring to FBTransformUnion.FBPredictRectification is better than a local constant table or a comment, because the compiler then keeps it in sync with the schema.

Each class needs the FBTransformUnion import and its literal swapped out. Cascade's comment still says "type tag 2", so I should check that it stays accurate or reword it. The constants should equal the old literals, or files written earlier will not read back. A round-trip test should pin this down: serialize each transform, read the union type back, check it equals the matching FBTransformUnion constant, and check it still equals the old number.